Several Compose content lambdas in the head unit screen and its siblings use throwaway parameter and local names such as obj, obj2, obj3 and str. The reader has to trace each cast to learn what a value means. This is worst in the head unit content lambda, where the padding, composer and change-flags arguments are all anonymous, and where the autostart note is passed around as a bare string. The names should say what each value is, and behaviour should stay exactly the same.

In HeadUnitContent.invoke, the three Function3 arguments arrive as obj, obj2 and obj3. They are cast straight into PaddingValues padding, Composer composer and the int change mask, so the meaning only shows up one line later. Further down, in the autostart branch, the value read from the ui state's autostartNote field goes into a local called str, and that local is then handed to HeadUnitScreenWidgets.autostartSection next to autostartEnabled. Nothing is broken. The names just hide intent, and a positional argument like str is easy to swap by mistake.

I will rename the parameters to paddingArg, composerArg and changedArg. This keeps the "Arg" suffix separate from the typed locals padding, composer and intValue that already exist. I also want these names to match the other content lambdas being renamed alongside this one. In JobStatusContent, PackageDetailsContent and FilterChipContent the first argument is a scope, not padding, so scopeArg fits there. The local str becomes autostartNote, named after the field it reads.

The edge case to watch is shadowing. None of the new names may clash with existing locals or fields such as padding or $uiState, and any comment that mentions obj needs updating, as the catalogue content's doc comment did. Behaviour does not change: the casts, the mask-6 padding change check and the autostartSection call order all stay the same. So the existing tests should pass untouched. A compile plus a run of the screen, checking that the autostart note still renders, is enough.